When the countdown animation in TimerCountDownView is cancelled partway through, the countdown listener is still told the countdown finished. Callers then run their "finished" logic even though the countdown was aborted. The finish callback should fire only when the countdown really runs to completion.

Right now the animator listener's onAnimationEnd resets pendingIndex to 0 and then calls countDownListener.onCountDownFinish() whenever a listener is set. On Android, ValueAnimator.cancel() calls onAnimationCancel and then onAnimationEnd. So a cancelled countdown reaches the same finish callback as a completed one. onAnimationStart and onAnimationCancel are empty, so nothing tells the two cases apart.

I'll keep a boolean field that onAnimationCancel sets to true and onAnimationStart clears to false, so each new run begins clean. onAnimationEnd still resets pendingIndex unconditionally, so the view is reset either way. It only skips onCountDownFinish when the flag is set. Doing this through the animator's own callbacks is simpler than tracking cancel calls in every place that stops the animation. A test should pin down two things. A cancelled countdown must not trigger onCountDownFinish. A countdown restarted after a cancel and allowed to complete must still trigger it exactly once.